The endless-scroll listener on the home staff list no longer compiles against HomeFragment and the shared scroll-listener base, so paging does not build. It needs to work with the fragment's current paging state and cursor, so that scrolling still loads more rows and reports loading correctly.

Today the listener extends session.EndlessScrollListener and reads HomeFragment.isLoadingMore and pagingState directly. The base class lives in app.session, and the fragment now tracks paging through an isPaging flag and exposes its cursor through getCursor(). So the listener points at a package and members it cannot resolve. I repoint the superclass to app.session.EndlessScrollListener, set isPaging in loadMoreItems, and make isLoading() return isPaging.

I keep the existing order. The flag is set to true before the null check, so isLoading turns true at once. When the cursor is null, refresh() is skipped and the flag stays true, which stops further load attempts. I keep that behaviour and only reword the comment to say "cursor". I still need to check that HomeFragment exposes isPaging and getCursor() to this class. A test should show that loadMoreItems sets isPaging, calls refresh only when the cursor is non-null, and that isLoading mirrors the flag.